The camera helper class carries more state and ceremony than it needs. The completion listener passed to the bind call is kept in a long-lived field even though it is only used once, right after a successful bind, so the helper holds on to the caller's listener for its whole lifetime. The image-capture property and the liveness forwarding methods are also written in a roundabout way. I want this tidied up without changing behaviour: the listener still fires only after a successful bind, and reset and forward actions stay no-ops when no liveness analyzer is bound.

Right now bindCamera takes the listener as cameraInterface. Inside the provider future's callback, after binding, it copies it into the private lateinit bindListener field and immediately calls onComplete on that field. The field is probably never read anywhere else, so it is just a detour. It also keeps a reference to whatever the caller passed, often a screen-level object, for as long as the helper lives, and each later bind overwrites it. I will drop the field and name the parameter bindListener, so the callback closes over the argument directly. The exception path does not change: it still logs and never calls the listener. Any caller that passes the argument by the name cameraInterface must be updated, and that needs a look across the project.

imageCapture is currently a custom getter over a separate private lazy value. A `by lazy` delegate does the same thing: one ImageCapture built on first access, with the same default synchronized lazy mode. So it is a straight simplification.

In reset and forwardAction, analyzer is a mutable lateinit property, so Kotlin cannot smart-cast it after the `is` check, and the current code checks and then casts separately. A safe cast with `?.` expresses "call only if it's a LivenessAnalyzer" in one read of the field. I am keeping the isInitialized guard, because reading an uninitialized lateinit throws. Tests should confirm four things: the listener fires exactly once after a successful bind and never after a failure; reset and forwardAction do nothing before a bind or with a non-liveness analyzer; they do reach a bound LivenessAnalyzer; and imageCapture returns the same instance on every access.